In the AI chat, a spoken message does not carry what the learner said. Its text is whatever was typed in the input box, so a message spoken with an empty box goes out empty. It is also sent without its length. A recording with no speech still produces a message. Separately, tapping the left half of a word in the tutor's message often opens the meaning of the word before it. Spoken messages should carry the recognised speech and the recording's length, and silent recordings should send nothing. A tap should show the meaning of the word actually touched.

Today `toggleRecording` starts `mViewModel.speechHelper.startRecord`. When the callback fires, it reads the `tvText` input, trims it, clears the box and sends an `AiChatMsgData` with that text as `msgContent` and the recording as `audioUrl`. The spoken words are never used. A learner who just taps the mic sends a blank message with audio attached, and nothing sets `audioTime`. The message bubbles use `LinkMovementMethod.getInstance()`. That method maps a touch to the character edge nearest the finger. On the left half of a character, the nearest edge is the one it shares with the previous character, so the link found belongs to the character before.

For the text, the project already has `SpeechViewModel`, which does speech to text for the speak course's dialogue. It reports to a bound `SpeechRecordCallback` as text is recognised, and again with the whole text once the recording ends, on the main thread. I make the chat view implement that callback. I start `SpeechViewModel` alongside the existing recording and leave `speechHelper` in charge of the audio. That audio is the one the scoring flow works from, so the sent `audioUrl` and the score stay tied together. Taking `getRecordAudioPath` from the speech model instead would probably split them. When `speechHelper` hands back its path, I store it in `mRecordedAudioPath` and call `stopRecord(audioPath != null)`. I then wait for `onSttTextChanged` with `isFinal` before sending anything.

In that callback I ignore non-final updates. I send nothing if the whole text is blank or no path was stored. That covers the silent recording and the failed one. A failed recording still shows the retry toast, and because it writes null into the field, a stale path can't be reused. For the length I do not open the file with a media player. The recording is a 16 kHz 16-bit mono WAV, which is 32 bytes a millisecond after a 44-byte header, so `(File(audioPath).length() - 44) / 32` gives milliseconds directly. The input box is no longer read or cleared here. The method's comment and `SpeechViewModel`'s class doc both need to say the AI chat uses it now.

For the tap, I subclass `LinkMovementMethod` and handle only ACTION_DOWN and ACTION_UP myself; everything else goes to the base class. I turn the touch into a line and an offset the same way the base class does. If `getPrimaryHorizontal(off)` lies right of the touch x, the edge found is the touched character's right edge, so I step back one. I then look for a `ClickableSpan` over that single character. On DOWN I select it, on UP I call its `onClick`, and with no link I clear the selection. I return whether a link was found so the touch falls through otherwise.

Both adapter rows switch to this method. Nothing else in `clickableWords` or the translation handling needs to change.

The test for the spoken message should leave the input empty and only press the mic. It should check that the sent `content` is non-blank and equals the text shown in the list. It should check that `audioTime` is at least the length of the voice fed in, which is 1.2 s, so `>= 1200`. Scoring should still be reported. Because two recorders now read the mic, the fake audio source has to serve each recorder on its own. A second round with silence must leave the message count unchanged and the mic label back at "click to record". The word-tap test should run with native graphics so the layout measures real glyph widths. It should tap the left half of a character and expect that character's meaning.